The code that turns a house-mode list to and from its comma-separated string uses unclear call forms with opaque numeric mask arguments. It should use plain, readable calls that state every argument, while still producing and accepting the same strings (for example "1,2").

Parsing strips all whitespace from the housemodes string and then splits it on "," through StringsKt.split$default, passing false, 0 and the mask 6. The reverse direction maps each ModeType with toValue() and joins with CollectionsKt.joinToString$default and a mask of 62. These $default names and masks are unclear and hide which arguments really apply. I will call StringsKt.split directly with ignoreCase false and limit 0. I will call CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut off, so the truncation text never shows up.

The array holds Strings, and toValue() probably does not return a String, so I wrap it in String.valueOf. A test should pin down that "1, 2" and "1,2" parse to the same modes. It should also check that a round trip from a list of modes to the string and back keeps the order, and that the joined output has no spaces, brackets or truncation marker.